In this paged grid layout, a smooth scroll to a position lands wherever the default scroller leaves the target item, often mid-page or at the far edge. Smooth scrolling should instead bring the target item to the start of the viewport in either orientation, so the visible page lines up.

Right now `smoothScrollToPosition` builds a plain `LinearSmoothScroller`, sets the target position and starts it. The stock scroller's snap preference depends on the direction of travel. So the item can end up aligned to the end edge, or left where it already fully sits. For a page-based grid that leaves the page out of alignment after the scroll.

The smallest fix is an anonymous subclass of `LinearSmoothScroller` that returns `SNAP_TO_START` from both `getHorizontalSnapPreference` and `getVerticalSnapPreference`. Overriding both means I don't need to check which orientation this manager is using. I'm leaving the target-position and `startSmoothScroll` calls as they are.

Snapping a single item to the start only lines up a whole page if the target is the first item of a page. Whether callers pass such positions, or whether the position should be rounded to a page boundary, still needs a look. I'm also not checking here whether the scroller can compute a scroll vector for this layout manager. A test should smooth scroll forward and backward to a target and assert that its start edge ends at the viewport start.